When a multipart upload fails while the file is being copied into the request body, for example because a read or a write throws an IOException, the FileInputStream opened on the upload file is never closed. The file handle should be released whether the copy succeeds or fails.

In MultipartRequest, the file part is written by opening a FileInputStream on uploadFile. The code reads it in chunks of up to 4096 bytes into outputStream, flushes, and only then calls inputStream.close(). If inputStream.read, outputStream.write or outputStream.flush throws, close is skipped and the descriptor leaks until the stream is garbage collected. On repeated failed uploads that can pile up, and on some platforms it keeps the file locked.

I'm wrapping the copy loop and the flush in try/finally and closing the stream in the finally block. That keeps the exception propagating unchanged. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, so plain try/finally is the conservative choice. The stream is opened before the try, so a failed open has nothing to close. A test should make the output stream throw mid-copy and assert that the input stream was closed and the exception still surfaced.